The market detail test fakes a finger pull-to-refresh gesture with a block of raw touch events written inline. Other screens with pull-to-refresh need the same gesture in their tests. It should be one shared, reusable helper in the test support class, so tests stop copying that boilerplate.

Right now MarketDetailJobTest builds the gesture itself. It reads SystemClock.uptimeMillis and centres x on the SuperSwipeRefreshLayout. Then it dispatches an ACTION_DOWN at y 10, ten ACTION_MOVE events each 30 dp further down and 16 ms apart, and an ACTION_UP at 10 + 300 dp after 200 ms. After that it asserts isRefreshing. Other refresh tests would probably copy this block, so I'm moving it into AppStandIn next to the other view helpers. It will take a plain View, so it isn't tied to one layout class. One small difference: the test reads the density from the screen's resources, while the helper reads it from the pulled view's resources. Those should be the same display, but it is worth keeping in mind.

I'm using fully qualified MotionEvent and SystemClock names in the helper so I don't have to edit AppStandIn's imports. In the test I replace the inline block with a call to the helper and drop the now-unused SystemClock and MotionEvent imports. The existing assertions stay as they are: the layout reports refreshing, the spinner clears, and the content returns to the top padding. Together they still check that the helper's gesture triggers a refresh.